Network requests across the app, including sign-in from the slider screen, are dispatched through a call method named `W`, whose meaning is unclear. It probably does not resolve on the returned call type. Every request should run asynchronously and deliver its result to its existing response callback, so that sign-in, sign-up and the other features work.

Right now the slider screen builds a CommonParams map with AppVersion 349 and registrationUrl. It passes the map to RestClient.getNewApiInterface().signIn and then calls W(...) with a ResponseResolver<UserData>. I can't tell what W is meant to be. The resolver is clearly a callback, and the call object's usual asynchronous entry point takes a callback and is called enqueue. So I'll call enqueue with the same resolver and the same arguments. I'm not adding a W wrapper, because that keeps an opaque name alive. I'm not using a synchronous execute either, because it would block the UI thread and skip the resolver's success and failure routing.

The same pattern appears in many places: sign-up, login, feedback, quiz solutions, class creation, both password screens, question discussion, and forum delete and update. It also covers followUnFollow with FollowResponseHandler. I'll search the project for any remaining .W( calls. A test should pin down two things. A sign-in response with a positive userId and a non-empty token must reach success. An error response must reach failure.